Chat voice messages that are not yet cached locally are downloaded into a general download directory, not the app's voice directory. AppConfig is imported from several packages across the app. Voice files should land in the voice location, with configuration coming from one source.

In ChatMessageAdapter, a message with msgtype 3 and a null localcontent is fetched through DownLoadFileUtil.DownLoadFileThread, using AppConfig.DOWNLOAD_DIR from com.allaria.common.config. Other files reach AppConfig through com.allaria.app.config and com.allaria.base.config, and MessageDownloadListener uses separate IMAGE_DOWNLOAD_PATH and VOICE_DOWNLOAD_PATH constants. Voice audio therefore ends up in a different folder depending on which code path saves it. The cause is scattered configuration, not the download logic itself. I want every caller on com.allaria.member.AppConfig, with voice downloads in this adapter targeting VOICE_PATH, the same constant the listener will use. That means changing the import and the one argument here and leaving the rest of the call alone.

Every file that imports one of the old AppConfig packages has to switch too. Any leftover reference will either fail to compile or keep pointing at the wrong path. I still need to confirm that com.allaria.member.AppConfig defines VOICE_PATH and IMAGE_PATH, and that it defines every other constant those files read. The adapter does not check whether the voice directory exists before downloading, while the listener creates it when missing, so that is worth a look. A test should check that an uncached voice message is requested with VOICE_PATH as its target directory.